The lesson and module callbacks deliver their results through a static helper on the concrete repository class, so every callback is tied to that one global implementation. Delivery should go through the repository instance the callback works with, so that instance can be swapped or faked in tests.

Right now FirstLessonCallback calls AppDataRepositoryImpl.dispatchCallback in both branches. The success branch builds a NextLessonData from the first entry of lessonList with the value 1. The failure branch logs the cause and passes null along with a generic IllegalStateException reading "Unable to find the lesson list for the new module". Because the call is static, a test cannot intercept delivery without going through the real implementation. I could keep the static helper and have it forward to an instance, but that still leaves a global entry point. Instead, each call should go to an instance method on the repository the callback already holds, probably a constructor parameter. That still needs a check in each class.

The arguments and their order stay the same, including the null data and error pairs. The same switch is needed in LessonsLookupCallback, ModuleLookupCallback and the course, module, lesson, tradition and shruti forwarders. CompositeCallback calls through its appDataRepo. In ShrutiCallbackForwarder the casted callback must still select the matching overload on the instance method. A test with a fake repository should pin down two things. Success delivers NextLessonData carrying the first lesson's id and 1, with a null error. Failure delivers null with an IllegalStateException.